Tapping Pay after the order summary leads nowhere: no payment screen yet places the order, covering the chosen plan, its discount and any ticked add-ons, with the server, shows the amount the server charges, and confirms payment afterwards. Members cannot finish buying a membership.

The app graph in DaggerAppComponent already wires presenters such as CMainUpgradePlansPresenterSoa by hand, building its AddonsApi from getRetrofit(), soaHeaderBundleProvider and preferenceHelper(). The new payment activity calls InjectorHolder.injector.inject(this) in onCreate and expects its lateinit api, headers and preferenceHelper to be filled, so the component needs a matching inject overload. Without it the call probably fails to compile, or the fields stay uninitialised and the activity crashes on first use.

I follow the same hand-written style: the Retrofit service comes from getRetrofit().create(PaymentModesActivity.Api.class), so it shares the configured client and base URL with AddonsApi. soaHeaderBundleProvider is passed as the header Provider. preferenceHelper() supplies the member id. An import for the activity is also needed. A Robolectric test should start the activity with and without add-ons, confirm the server-priced amount appears and Pay becomes enabled, and confirm a checkout that does not complete leaves the order unpaid.